Price views in the billing dialog are looked up with explicit casts on findViewById results, even though the generic lookup already returns the target type. The redundant casts add noise and trigger lint warnings. They should go, with no change in behavior, consistent with cleanup elsewhere.

In BillingManager, the product-details callback picks a price view by subscription period. For "P1M" it looks up R.id.month_price, for "P1Y" R.id.year_price, and otherwise R.id.one_time_price. Each lookup happens only when billingManager.dialog is non-null, and the result is cast to PriceView. bindPrice is then called with 1, 12 or 0 and a priceView that may still be null. Since findViewById on the dialog is generic and infers its type from the assignment target, the cast does nothing. I will drop it and let inference give PriceView.

The same redundant-cast pattern appears in several activities, fragments and tasks, and I am cleaning them in the same pass, so this file only needs its three lookups touched. The null-dialog path, the period branches and the bindPrice arguments stay the same. A ClassCastException for a wrongly typed view would now surface at the assignment instead of at the cast, which makes no real difference. Compilation is the main check. A smoke test should confirm that each period still binds the right price view.